The add-on loaders for the admin, personal and system add-ons wrap the default value in explicit Integer boxing and then unbox the result by hand. This is noisy boilerplate that hides a simple intent. It is part of a wider tidy-up of redundant code across the project. The loaders should read plainly and behave exactly as they do now.

Each of loadAdmin, loadPersonal and loadSystem asks ProviderUtils.getProviderInteger for the "load" value from its provider authority. It passes Integer.valueOf(-1) as the fallback and calls intValue() on the result. If the result is anything other than 1, it logs a "Can't load … add-on" warning. The manual boxing adds nothing, because Java's autoboxing and unboxing do the same work. So I can pass a plain -1 and assign the call straight to the int. That matches the other cleanups in this pass, which fold needless temporaries into direct expressions. I want the shortest form that keeps the same semantics, not a refactor of the three near-identical loaders into one helper, which would be a separate change.

On edge cases: if getProviderInteger can return a null Integer, the old explicit intValue() and the new implicit unboxing would both throw a NullPointerException, so behaviour should not shift. I still need to check the method's exact parameter and return types. A test should pin down that a result of 1 logs nothing and that -1 or any other value logs the warning, for all three authorities.